The level state is hard to read because many names say something other than what the value holds. The score counter is called heat. The saved total, the death count and the play-time counter are statA, statB and statC. The enemy list is called orders, the trap list zones, and the rope list particles. The trap row and column lookups are called visible and explored. The check for liquid tiles is called isPassable. Anyone changing scoring, traps or saves is misled. Every name should say what it really means, and game behaviour and the save format must stay exactly as they are.

I have been tracing how these values are used, and most of the names don't match. `heat[i]` goes up by 30 when an enemy is crushed or knocked out. At stage end with `gameType` 0, the Navigator adds `heat[0]` into `statA`. So `heat` is the per-player score, and `statA` is the running total that `saveGame` writes. `statB` goes up once when the player dies, so it counts deaths. `statC` goes up on every Navigator update, so it is play time. `cooldown` is zeroed next to `heat` at load, and its partner role is counting what was collected. `mapLoaded` already carries a comment saying it counts tile 43 cells. That is a collectible count and not a load flag.

The tile tables have the same problem. `isPassable` switches on `tileData[2]` values such as 6 and 7. The Vehicle uses it to find a column inside its bounds where a splash-style effect goes, so it is really a liquid test. `passableFlags` is passed to `drawCache.build` and gates the sticking behaviour for a type 0 vehicle in mode 2, so "sticky" describes it. `solidFlags` is true only at index 14, and it is read only where a fast vehicle breaks the tile, so it means breakable. `tileCost` is read as side bits (2, 4, 8, plus 48 and 192), not as a cost. `explored` and `visible` are indexed by column and by row before the trap loop, so they are trap column and row markers. `blocked`, `dirty`, `heights` and `spawnCount` are probably the message equivalents. I need to check where the loader fills them before I commit to that. `positions` holds the per-surface vertex lists built in Main, so it is shapes. `PALETTE_*` and `particles` belong to the ropes.

I could only add comments, but several comments already exist and the names still contradict them. A reader who greps for `heat` will not find scoring. So I will rename the fields and the method across every user, and leave the comments true under the new names.

Renaming `particles` to `ropes` would clash in meaning with the body field `ropes` used in Vehicle's teardown. I will rename that body field to `ropeNodes` at the same time, so the two are never confused. The other files that touch these names have to follow. Main builds `shapes`, sizes `enemies`, and probably fills the trap and message arrays. Vehicle uses `points`, `isLiquid` and `enemies`. Navigator updates `enemies` and `traps` and bumps `playTime`, `deaths` and `totalPoints`. Probably there are more callers in the draw and HUD code, and the compiler will find them.

The edge cases are about staying identical. `saveGame` must keep writing the value, then total, deaths, play time and the flag, in that order. Any reader has to stay in step with it, so the file format doesn't change. The size formula in the load path and its worked example (74 for 3 enemies and 2 units) only change wording. The note that `points` has 10 slots, so more than 10 units would overflow, still holds. I won't touch any table contents or indexing bounds. The rename must also catch every string or reflective use, if there is any. I doubt it, but it's worth a search.

A test should pin the behaviour down. After a scripted kill, the points should still rise by 30 per unit. The bytes from `saveGame` should be unchanged for the same state. The break, stick and liquid-column decisions should give the same result for the same tile values as before.